The gender spinner's selection listener in the user profile fragment uses meaningless parameter names like arg0 and arg1. This makes the callbacks harder to read and maintain. The parameters should carry descriptive names, and the listener's behavior must not change.

The anonymous AdapterView.OnItemSelectedListener on genderSpinner names its callback parameters arg0 and arg1 in onItemSelected, and arg0 in onNothingSelected. These are placeholder names that say nothing about what the values are. The body of onItemSelected reads only position, using genderOptions.get(position) to set selectedGender and later clearing genderInitialized. onNothingSelected does nothing. So the placeholder parameters are never referenced, and renaming them has no effect on behavior.

I am using parent and view because they match the roles the framework gives these arguments and are the conventional names for this listener. I am leaving position and id unchanged since they are already descriptive. Because only the parameter names in this one listener change, no other code needs updating. A test would only need to confirm that selecting an item still sets selectedGender from genderOptions at the chosen position. The existing behavior should already cover that.